An article's detail screens (the studio and video detail views) have no way to talk to the user's space about the article. They cannot load its comments, post a comment, praise it, or collect it and drop it from the collection. These screens need these calls so that readers can interact with an article as they can with news-feed posts.

Today ArticleService is the Retrofit interface on the user's space, with calls like getUserAccount that take an AdmireRequest body and return a HashMap. It has nothing for an article's comments, praise or collection, so the detail activities have nothing to call. The space answers these article endpoints with a code ("000000" means done), a message and a result object. That matches how the news-feed service on the space is being shaped, with a HashMap body and a JsonObject answer. I'll follow that shape: add getCommentList, addComment, praiseArticle and collectArticle, each posting a HashMap and returning Flowable<JsonObject>. This keeps a shared helper able to check the code and unwrap result without a typed response class for each call.

Each method gets a doc comment on what it sends and where its data sits: result.list for comments, result.info for the new comment, result.collected for the collect toggle. The comment also notes that praise is once only. I need to import Gson's JsonObject. A test should pin the request paths and that a non-"000000" code surfaces the message and does not reach the result.